Signing in with WeChat from Flutter never finishes. The `doWeChatLogin` call keeps waiting, because WeChat's answer never reaches it. The call should return exactly once, with the error code, auth code, state and login type, so that Flutter can go on or report a refusal. Separately, opening a mini program always lands on its default page. It should open the page path the caller gives.

Today the `doWeChatLogin` branch records the `type` argument in `PTEGlobal.WxAuthType` and keeps the `Result` in `PTEGlobal.result`, but it never replies. WeChat sends its answer later, to an activity under the app's `wxapi` package. The app has no such activity, so the pending result just sits there. Replying inside the branch would be wrong, because the auth code does not exist yet. Instead I add a `WXEntryActivity` that passes the intent to the SDK's `handleIntent`. When a `SendAuth.Resp` arrives and a result is pending, it answers with `errCode`, `code`, `state` and the stored type, then clears `PTEGlobal.result` so a second answer cannot reply twice. The comment saying this branch never replies is then wrong and goes. The manifest probably also needs that activity declared; I still need to check.

In the mini program launcher, the `path` is already passed in but never set on the request, so I set `req.path`. In `checkWechat` I am dropping the Android 11 visibility caveat from the comment. That is only right if the manifest declares visibility of `com.tencent.mm`, and I still need to confirm it does.

Tests should deliver a signed WeChat answer and check the success map, a denied answer with its error code, and that an answer with nothing pending is ignored.